The map view code has casts scattered through it that no longer do anything: converting values to float or int that probably already have that type. They add noise, can trigger redundant-cast warnings, and make it harder to see where a real type conversion is happening. The aspect ratio, the pixel-to-normalized conversion in panning and the map tile id lookup should read plainly and give exactly the same results as today.

In `updateGlobals`, `sf` is computed by casting both `width` and `height` to float. `updateCenter` casts them again before dividing the pixel deltas, and `getMapTileId` casts an expression to int. The line `tw = tile_width / width * 2f` already divides by `width` with no cast, and its comment gives a fractional result (256/1024*2 = 0.5). That suggests `width` and `height` are held as floats, so the casts are redundant. Before I drop them I still need to check the field declarations. If either field were an int, `width / height` would become integer division and `sf` would be truncated. That would quietly break the aspect ratio and the panning math.

For `getMapTileId`, the expression built from the int parameters divided by 2 only stays integer if `zoom.h_tiles_half` is an int. I need to check its type, since it is not declared in this change. Otherwise the return statement won't compile without the cast. The halving of the tile coordinates must stay integer division so that the four grid tiles in the comment all still map to 149. A test should pin that mapping. It should also check that `sf` for a non-square size such as 1024×768 keeps its fractional value, and that `updateCenter` turns a half-screen pixel delta into one normalized unit.